The mall web screen opens a native screen for any "native:" link, even when the WebView has moved on to a page from another host that the mall linked to. Only pages from the host the screen originally opened should be able to open app screens.

Right now `shouldOverrideUrlLoading` in `OilWebViewActivity` handles every "native:" URL the same way. It reads the `android` parameter and calls `toActivity` whenever that parameter is non-empty. It never looks at which page made the request. The "native:" URL itself says nothing useful about where it came from, so checking it cannot answer that. The page currently loaded in the WebView can.

I'll record the host in `loadUrl`, since that is where the screen hands its own address to the WebView. When a native link arrives, I'll compare that host with the host of `view.getUrl()`. If `getUrl()` is null, I refuse, because then the origin is unknown. Links from a matching page keep working as before, and the existing "调用本地应用失败!" toast path should be unaffected.

The test should cover the navigation case. It follows an ordinary http link to a page on a different host, which probably gets loaded through the non-native branch. It then fires a native link to `CouponListActivity` and asserts that no activity is started.